In the map presenter's obstacle-point validation method, the result flag is called `istrue`, which says nothing about what it means. Give it a name that says whether the pending obstacle point is accepted, so the method is easier to follow. Behaviour must not change.

The method builds a list of LatLng values from the obstacle's mission items and asks `getPoint` whether the shape crosses itself. If it does not, it asks `isPointInPolygon` whether the point lies inside `missionWorkSpaceToRouteList`. The result goes into a boolean named `istrue`. When that flag is false, the method clears `isDotSuc`, still adds `pendingWaypoint` to `obSpaceTemp`, records the device state, and removes the last obstacle by its first vertex. The flag is also the return value. Its name hides that it means the point is accepted, which matters because the failure path does more than reject the point.

I'm renaming it to `accepted` everywhere it is declared, assigned, tested and returned. I'm leaving the if/else that could collapse into one boolean expression alone. That keeps this a pure rename with the same branches and side effects. The variable is local, so no other code changes. No new test is needed; existing behaviour tests for accepted and rejected points should still pass unchanged.